Tidy up the welcome screen's layout setup to match the cleanup in the other activities. It has an underscore-prefixed local binding variable and redundant casts on findViewById calls, which make the code noisy and inconsistent with the rest of the codebase's style.

In onSettingLayout, WelcomeActivity inflates its layout through DataBindingUtil into a local named _binding and passes itself to setWelcomeActivity. It then looks up the ViewPager and the TabLayout with findViewById, each wrapped in an explicit cast. Since findViewById is generic and infers the return type from the assignment target, those casts add nothing. The leading underscore is also unlike the binding locals in other activities, which use plain binding. I'm applying the same cleanup already going into PictureListActivity and PhotoDetailActivity.

I'm keeping findViewById rather than switching to the binding's generated view fields. That would be a larger change, and it is not what the sibling activities do in this pass. Behavior must stay identical: the adapter setup, setCurrentItem(0), and setupWithViewPager(mViewPager, true) are untouched. Because mViewPager and mTapLayout are declared with concrete types, inference resolves correctly. A compile, plus a quick launch to check the pager and the tab dots still work, is enough verification.